When the sort popup reports a new choice, the view decides whether to act based on whether the fragment is "active." That check does not match whether it is actually safe to touch the fragment's UI. The sort pick should be applied only when UI work is allowed, and ignored otherwise.

Today the anonymous listener's onSortChanged in SortSelView returns early when the fragment is non-null and fragment.isActive() is false. The comment above that check says the pick is ignored and the popup stays open while the fragment is inactive. The real question, though, is whether the fragment can safely do UI work right now. "Active" probably means something narrower or different, for example lifecycle focus rather than being attached with a view and no saved state. So the guard either blocks picks it should allow or allows ones that could touch a torn-down UI.

I plan to switch the guard to canDoUiOperation(), which BaseFragment probably gains or already exposes; that still needs a look. I'm keeping the null-fragment path and the early return as they are, so when the check fails the popup still stays open. The new import of the R class probably serves a resource reference elsewhere in this file, which I need to confirm. A test should check that a pick is dropped exactly when canDoUiOperation() is false and applied otherwise.